The shares endpoints report every failure as an internal server error. When a technician who does not own a remote session asks for its share details or tries to remove its shares, the access refusal surfaces as a 500 instead of a 401. Separately, a database failure while reading share details or share member permissions is only logged, and the caller gets back an empty or partial result as if all went well. Refusals should reach the client with their real status and leave the data untouched. Genuine read failures should be reported as errors, not returned as empty data.

Five methods in SharesService, including getshareDetails, removeShare, removeSession and removeOpenFiles, wrap their body in a try block with a single catch (Exception e). That catch logs the error and throws a new DCAPIException with INTERNAL_SERVER_ERROR. Inside those blocks there is probably a check that the caller may act on the given session, and it throws its own DCAPIException. Because that exception is also an Exception, the catch swallows it and replaces it with a 500, so the client never sees the intended status. The same pattern sits in RegistryService::getMailSendStatus and needs the same fix.

The smallest fix that keeps the existing 500 fallback is to put a catch (DCAPIException e) { throw e; } ahead of the generic catch in each method. An exception that already carries a status then passes through unchanged, and anything unexpected still becomes a 500. The other option is to move the authorization check out of the try block. That would reshape every method and would be easy to forget in the next one. The rethrow is uniform and works no matter where inside the block the check runs.

The lower-level helpers have the opposite problem. The getShareDetails overload that takes two Longs catches Exception, logs it at SEVERE and then returns sharesMap anyway. The helper whose log says "getShareDataObject" logs and returns remShareMemPermList. A failed query therefore looks like "no shares". I will have both rethrow as a RuntimeException, so the caller's generic catch turns it into a 500. That means the return after the catch in getShareDetails has to go, because it can no longer be reached. One edge case: a DCAPIException raised inside one of these helpers would now be wrapped in a RuntimeException and show up as a 500. That is probably acceptable today, but the helpers still need a look to confirm they don't throw one.

The test should open a session on a managed computer that has one share row, then act as a different technician. Both getshareDetails and removeShare must fail with status 401. The share row must still be in RemoteSharesList afterwards. An admin's removeShare on the same session must then succeed with 204, which shows that the refusal is tied to the caller and not to a broken session.